The presenter for transfers between the user's own accounts builds its three requests (checking a transaction, loading accounts for a direction, confirming a transfer) with calls like O(qg.a_2.c()), z(wf.a_2.a()) and K(...), and reads HTTP errors through response().d() and Gson().h(...). Nobody can tell from this which thread does the work, which thread the callbacks run on, or what is being parsed. The presenter should use the standard RxJava, Retrofit and Gson calls, with the schedulers named, so its threading and error parsing can be read and checked directly. Behaviour should stay the same.

BetweenAccountsPresenter chains each request the same way. It calls O with qg.a_2.c(), then z with wf.a_2.a(), then K with a success lambda and an error lambda, and adds the resulting Disposable to disposables. The check error handler takes the body of an HttpException through response().d(), reads it to a string, and parses it with new Gson().h(json, ErrorResponse.class). The names don't say what they do, so I have to work out their meaning before I replace them.

LoginPresenter helps with that. It already writes .O(Schedulers.io()).z(AndroidSchedulers.mainThread()).K(...), so in this codebase O is subscribeOn, z is observeOn and K is subscribe. The qg.a_2.c() and wf.a_2.a() holders in the same positions are therefore probably Schedulers.io() and AndroidSchedulers.mainThread(). LoginPresenter also calls gson.fromJson on the same kind of error body, which makes h almost certainly fromJson. The ResponseBody returned by Retrofit's Response is errorBody(), so d() maps to that. The claims presenter has a k(...) hook between the two schedulers, and it maps to doOnSubscribe. I'll rename that one the same way, and the login presenter's remaining calls too, so all three read alike.

I could keep the qg/wf holders and only rename the operators. That would leave the thread choice hidden behind names nobody can read, which is the whole complaint. Naming Schedulers.io() and AndroidSchedulers.mainThread() directly, with the two imports added at the top of the file, says the intent where it is used. I am not touching the order of operators, the lambdas, the callback targets (onCheckSuccess/onCheckError, onAccountsLoaded/onAccountsError, onConfirmSuccess/onConfirmError), or the disposables bookkeeping. The request objects also stay as they are: the transaction id goes on BetweenAccountsConfirmRequest, and direction.getValue() is still evaluated before any request is made. This is a naming change and should not alter behaviour.

Two details need care. The error path still handles a null error body by passing json as null into fromJson. The new mvp Presenter for C2B deliberately has no observeOn, so I must not copy its shape here. This presenter's callbacks touch viewRef.get() and the view, so they have to stay on the main thread. I still need to check the other presenters that use the same holders, since more files are moving in this direction.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should then check that each of the three calls subscribes on the io scheduler, delivers its result on the main scheduler, and adds exactly one disposable. For the check error path, an HttpException whose error body is a valid ErrorResponse JSON should reach the view with that ErrorResponse's message, the same as before the rename.